In the dial tags screen, when loading a later page fails on a network error, the page counter has already moved past it. The next scroll therefore skips that page and its dials are never shown. Separately, when the watch-size request fails, the screen can crash because a view is hidden off the UI thread. A failed page should be fetched again on the next scroll, and that error path should not crash. The same view-hiding failure exists in the dial store and dial screens.

The handler is built on the main thread. For what 0 it only shows the network-error toast, with no way to tell a first-page failure from a later-page one. The later-page request already sends what 20 on success, and pagenum has probably been bumped before that request goes out. So I set arg1 to 20 on its failure message. When case 0 sees that, it decrements pagenum, and the next scroll asks for the same page. I use arg1 rather than a new what code so the toast path stays shared. First-page failures leave arg1 at 0 and keep pagenum unchanged. I still need to check where pagenum is incremented, so the decrement cannot drop below a valid page.

In the watch-size catch block, watch_size.setVisibility(View.GONE) runs on the callback thread, while the success path is already routed to the UI thread. Wrapping the call in runOnUiThread fixes this, and DialStoreActivity and DialActivity need the same fix. A test should fail page 2 and check that the next scroll requests page 2 again.